Several static fields on the application class have misleading names. The running wallpaper engine is stored as `sdkHelper`. The app version code, the random ad slot and the search-type offset sit in `screenWidth`, `screenHeight` and `screenDensity`, which have nothing to do with the screen. Readers are misled by these names, and comments have to explain them away. Rename them to say what they hold.

The engine's `initialize` registers itself through `MyApplication.setSdkHelper(this)` when it is not in preview mode. Teardown, again only outside preview, clears it with `setSdkHelper(null)`. The field is typed `VideoWallpaperEngine`, so "sdk helper" says nothing useful. The screen-named ints are worse. `screenWidth` gets `AdUtils.getVersionCode`. `screenHeight` gets `randomInt(5) + 5`, and a comment in LaunchActivity admits that. `screenDensity` is an offset added to the search page position. I'm renaming to `wallpaperEngine`/`setWallpaperEngine`, `versionCode`, `adSlot` and `firstSearchType`. I'm not wrapping them in accessors, because a plain rename keeps behaviour identical across every caller.

Here the only edits are the two setter calls. The preview guard stays as it is, so preview engines still never register. Elsewhere I have to update VideoAdapter's `tileOffset` and its doc, MainActivity's version checks, SearchTabFragment's offset, LaunchActivity's comment, and the tests that read or reset the field. Tests should keep asserting that a non-preview engine sets `MyApplication.wallpaperEngine` and that the version comparison still triggers the update prompt.